The TCP remote-controller parser still talks to the camera listener through its old, vague callback names: onStatusChanged, onCameraInfo, onLogStatusChanged, onTripodConfig, onFormatChanged, onLogInfo and onModeStatus. It also still refers to the old decoder type and the old package of the TCP packet class. The listener now uses descriptive names, so the parser should report each camera event through the matching one: record result, camera info changed, auto-record changed, settings changed, progress, status text and info type. Anyone implementing the camera listener must then get every event from the TCP link, with the same arguments as before.

TcpRCParser reads each incoming protocol frame, branches on the command id in temp, checks the payload length, and forwards the decoded values to cameraListener. The branches for 133 and 161 are easy to find, and a few others can be located by the branches around them. Each one calls a listener method with a name that says little about what it reports. onLogStatusChanged takes a boolean from protocolData[0] == 1. onLogInfo takes a string decoded with the default charset. onFormatChanged and onModeStatus take a raw byte. The parser also overrides onDecoderUpdated with the Decoder type and imports TcpPacket from the packet package.

The listener interface and the decoder base type have moved to clearer names, and the packet class has moved to a new package. TcpPacket now lives in the tcp package, and TcpWrapper's request methods have names such as sendHeartbeat and requestRecordStatus. The parser has to follow suit, or it will no longer compile against its collaborators. Each call site should move to the callback that describes what the camera is actually saying:
- the two-argument result call becomes onRecordResult
- both camera-info calls become onCameraInfoChanged
- the 133 flag becomes onAutoRecordChanged
- the TripodConfig delivery becomes onSettingsChanged
- the percentage-like byte becomes onProgress
- the 161 text becomes onStatusText
- the last mode byte becomes onInfoType

Another option is to keep the old method names on the interface, as defaults that forward to the new ones. That would leave two vocabularies for the same events and make it unclear which one an implementer should override. Since the parser is the only producer in this file, I'd rather rename the call sites directly. Everything else stays as it is: the argument expressions, the length guards that return null early, the null check on cameraListener, and the log lines. The only thing that changes is which method receives each event.

The decoder override changes to onDecoderUpdated(VideoDecoder decoder). It still hands the decoder to decoderWrapper.updateDecoder when the wrapper exists. I still need to confirm that WirelessParser declares the same signature, so this remains an override. I also need to confirm that TcpDecoderWrapper.updateDecoder accepts the new type. Other implementers of the camera listener, such as the TCP client and anything in the app layer, probably need the same renames. Those are worth searching for across the project.

A few edge cases matter. In the 161 branch, when cameraListener is null the parser only logs and keeps going, and that has to stay true after the rename. The cameraInfo branches fill in optional fields such as cameraType only when the payload is long enough. They must still send the same object to onCameraInfoChanged. I also want the boolean conversions to stay exactly protocolData[1] == 1 and protocolData[0] == 1, so a renamed callback does not start receiving a different value.

A test should drive the parser, or the client on top of it, with real frames and record listener calls by method name and arguments. It should pin entries such as onRecordResult[1, true], onAutoRecordChanged[true], onProgress[50], onStatusText[ok] and onInfoType[3]. It should also check that onSettingsChanged receives a TripodConfig and onCameraInfoChanged receives the parsed CameraInfo. A separate parser-level test should confirm that video packages are still joined into frames and that losses are still counted, so the packet move does not quietly break framing.